The verification tests that start from the app's entry have no coverage for two journeys. One is the manual full check (J59), where the user uploads a picked document that goes to review. The other is the card check (J64), where a photo of the card paid with confirms it. Both go through the same document picker sheet. The current helper for adding a document also does not work reliably on these screens, because the tile it clicks can sit under the screen's floating button. I want both journeys covered end to end, so regressions in uploading and in card confirmation show up.

Right now the test class has a private extension, `attachDocument`, on `Start.Started`. It finds the first node that has a click action and sits under an ancestor with `HorizontalScrollAxisRange`, which is the row of upload tiles. It calls `performScrollTo` on that node and then `performClick`. After that it waits for the "pick document files" option, taps it, and answers the system picker's `startActivityForResult` through the Robolectric shadow with a small PDF written to the cache dir. It finishes with `waitForIdle`, so the document is added but never sent.

There are two problems. First, `performScrollTo` on a tile inside a horizontally scrolling row only scrolls that row. It does not bring the row itself into the screen's viewport when the screen scrolls vertically, so the tile can stay out of view. Second, `performClick` injects a touch at the node's centre. If the screen's floating request-verification button lies over the tile, the touch probably lands on the button and not the tile. To fix this I scroll the row node into view first. Then I invoke the tile's `OnClick` through `performSemanticsAction(SemanticsActions.OnClick)`, which calls the action directly and does not depend on where the pointer lands. I considered other options: scrolling the tile twice, adding a test tag, or dismissing the button. None of them avoids the overlap, and a test tag would also mean touching UI code, which I want to leave alone.

Both new journeys share the same sequence: open a link, wait for a specific destination, add a document, press send. So I turn the helper into `sendDocument(link, screen)`. It calls `open(link)` and waits with `until(compose) { screen.isInstance(top) }`, so the picker steps only run once the right screen is on top. At the end it taps the request-verification button through the `tap` helper from `com.dorledor.funds` instead of just idling. Taking the destination as a `Class<*>` lets me reuse it for `AdvancedVerificationDestination` and `CardVerificationDestination`. I still need to check that both screens label their send button with `fbs_2_0_proof_of_identity_screen_request_verification_button`. The card journey relies on that shared string, and if it uses a different label the helper will not hold.

For J59, the user is set up with a confirmed email, `verificationMode = "manual"` and `birthday = "1990-05-01"`. The review request must carry the profile's birth date, read again on the profile screen. So the test first opens `/profile` and waits for the password title, which makes the app load the profile. Then it sends the document through `/verification`, waits until `user.isVerified`, and asserts the birthday is still `1990-05-01`. That pins down that sending the document does not overwrite or blank the birth date.

For J64, I set `user.cardToVerify` to a test card number, send through `/profile/card/verify`, and wait until `cardStatus == "VERIFIED"`. Both tests end by idling the main looper, like the others do, so no pending work leaks into the next test.

Nothing else in the file called `attachDocument`. The rename needs only the added imports for `SemanticsActions`, `performSemanticsAction` and `tap`.